PlaybackEventHandler no longer lines up with PlaybackActivity and its dialog controller. It still reads the old log-tag field, calls the old dialog-dismiss method, and uses the static dismiss and schedule helpers. The handler needs to use the activity's current members so the playback screen builds and handles dialogs correctly again.

The handler's handleMessage reads activity.logTag for LOGTAG. Case 24041 calls dialogController.dismiss with the support fragment manager before it hides playButton. The codec-check branch calls the static PlaybackActivity.dismissDialogs(activity) when isAvailableVideoCodec() returns false, and otherwise calls the static PlaybackActivity.scheduleDialog(activity, 15000). The activity and the dialog helper are being reshaped around this handler. The tag becomes activity.tag, and the sibling PlaybackResumeTask moves to the same field. Dismissal becomes dismissWhenReady, as it does in MenuDialogTask. Scheduling and dismissing become instance methods on the activity.

I call the instance methods and keep the same behaviour. dismissDialogs now takes the dialog controller and fragment manager directly, so I pass activity.dialogController and getSupportFragmentManager(). scheduleDialog(15000) keeps the 15-second delay. The redundant extra call to isAvailableVideoCodec() before the if is left as it is. A test should check that message 24041 dismisses the dialog and hides the play button, and that the codec branch either dismisses or schedules with 15000 ms.